Playlists are sorted by name, ignoring case, in more than one place, and the song adapter keeps its own private copy of that ordering. There should be one shared ordering so that playlist sorting behaves the same everywhere and fixes land in one place.

SongAdapter has a nested static PlaylistNameComparator that orders playlists with getName().compareToIgnoreCase, and it throws when either name is null. The ui.Fragments package already has a class of the same name that also orders playlists by name ignoring case, but it is package-private, so the adapter cannot use it and keeps its own copy. Rather than keep both, I'll make the Fragments class public and import it into SongAdapter. The adapter then uses the shared class under the same simple name, so its sort calls should not need to change. With the nested class gone, java.util.Comparator is no longer used in the adapter, so that import goes too.

Some things still need a look. The Fragments version's handling of null names may differ from the adapter's copy, so playlists without names may sort or fail differently after the switch. Any code outside the adapter that refers to SongAdapter.PlaylistNameComparator has to move to the shared class. A test should check case-insensitive ordering through the adapter's sort path and should record what happens with a null name.